The home grid's bind and click callbacks name their index parameters in the wrong order and carry comments claiming each HomeInfo entry is its own section. The names and comments should match what the adapter really passes, so the next person indexing mInfos picks the right value.

In HomeFragment, onBindItemViewHolderForIndexPath and onItemClick call their first index parameter "section" and read mInfos with it. The comment says each HomeInfo is one section, yet numberOfItemInSection returns mInfos.size(). If that were true, every section would hold the whole list. The cells only come out right because the first argument is probably the row, or position, within the single section. So the behaviour is right and the names are backwards. The same mislabelling shows up in EntityShopHomeFragment, ShopCircleDialog, ListPopupWindow, BillDetailFragment and OrderChargeOffDoneFragment, so I am fixing them together.

I will swap the names to (row, section) and index mInfos by row. I will not flip the lookup to the second argument, because that would break the grid. The value read stays the same, so nothing should change at runtime. I also rewrite the comments so they stop describing one entry per section. The check in OrderChargeOffDoneFragment (section == 0 && row == 0) is symmetric, so only its signature changes. A test should pin that the cell at position i shows entry i, and that tapping it dispatches on entry i's type.